When the goods list request in MeiyeActivity fails on a refresh or a type change, the pull-to-refresh layout is told that a load-more failed. Its refresh state never ends properly and the UI can stay stuck. A first-page failure should end the refresh, and later pages should still end the load-more.

Right now both failure paths for SERVE_LIST do the same thing: the server-reported failure (message shown via showTextDialog) and the request-failure path (which shows "列表获取失败"). Each then calls flLayout.loadmoreFailed() whatever page was asked for. A refresh, or a reload after a type change, fetches page 0. So the layout was in refresh mode and gets the wrong callback, and its refreshing indicator is probably never cleared. The comment above the first case even calls this out as the current behaviour.

The request's own parameters already say which page failed. I'll check netTask.getParams().get("page") against "0" and call refreshFailed() for page 0, otherwise loadmoreFailed(). The check compares strings because the param map holds strings. If "page" is missing, the check falls through to loadmoreFailed(). I'll use the same branch in both handlers and update the comment. A test should fail a page-0 request and a page-1 request and check which layout callback fires for each.